The price parser in the roaming search adapter follows the device's locale. On devices whose locale uses ',' as the decimal separator or a different grouping character, prices are parsed incorrectly or fail to parse. Parsing should behave the same on every device, treating '.' as the decimal separator and ',' as the grouping separator.

In the RoamingSearchAdapter constructor, df is built with explicit otherSymbols so output always uses ',' for decimals and '.' for grouping. df2, the parser, is built from the bare pattern "#,###.##" with no symbols, so it picks up the default locale. On a US-style device it reads "1,234.5" as expected. On a German or similar device the roles of ',' and '.' swap, and the same input parses to the wrong value or throws. The javadoc even admits df2 "uses default-locale symbols."

The fix is to give df2 fixed symbols, as df already has. I could copy the approach used for otherSymbols and set each separator by hand, but DecimalFormatSymbols.getInstance(Locale.US) already gives '.' for decimals and ',' for grouping, and that needs a new Locale import. I also need to update the javadoc to describe the fixed separators. A test should run under a non-US default locale, for example Locale.GERMANY, and check that df2 parses "1,234.56" to 1234.56. Where df2's input comes from still needs a look, to confirm it really is in that format.